On the change-password screen, and the related forgot-password and bind-phone screens, the app shows the SMS verification code right in the "code sent" toast and compares what the user types against that code on the device. After a password change it also saves the new password locally. We want the toast to say only that the code was sent, the server alone to decide whether a code is right, and no password kept on the device.

Today `PassActivity` keeps the code from `LoginSendCodeBean` in `edCode`. The send-code `onNext` puts "验证码：" plus that code in a toast. Submit rejects any input that does not equal `edCode` with "验证码错误". On a successful reset it also writes `newpwd` into SharePreferenceUtil under "pwd". The root cause is that the client holds the code at all. So I drop `edCode` entirely rather than only hiding it from the toast. The toast becomes "验证码已发送". The check for a 4-character code stays. Mismatch handling moves to the server, so a wrong code probably surfaces through the existing failure path. I still need to confirm that the reset request carries the typed code. I also stop saving "pwd" after the reset.

The same pattern exists in `ForgetPwdActivity` and `PhoneActivity`. `PhoneActivity` also sends `edCode` in `BindMobile`, so it must send the typed `code` instead. `LoginActivity` should remove any "pwd" left from older installs and stop pre-filling the password field. Tests should assert that the toast never contains the code and that "pwd" stays empty after login and after a reset. They should also check that a wrong bind code yields "绑定手机失败" with the server's "验证码错误".